Three tests in MainActivityTest each open with the same three-line setup. It sets the fake server's minimum app version above ours, launches the app, and waits until the "Update required" dialog is up. The copies can drift apart, and the shared precondition gets buried before each test's actual point. I want that setup written once and each of these tests to state it in a single line. What the tests exercise and assert must not change.

Today forcedUpdateDownloadsTheServersApk, aFailedUpdateDownloadStopsPollingAndShowsTheUpdateDialogAgain and aMessageAfterTheUpdateDialogClosesOnOkWithoutDownloading all repeat the same steps. Each sets app.server.minAppVersion to "2.1", keeps the activity from app.launch(), then calls app.idleUntil("the update dialog") until dialogTexts() contains "Update required". All three need the activity afterwards: for the DownloadManager shadow in two of them, and for showMessageDialog in the third. So the shared step has to return that activity, not just get the app into the right state.

I'll add a private helper beside clickDialogButton that does the three steps and returns the launched activity. Written as app.apply { server.minAppVersion = "2.1" }.launch() followed by .also { idleUntil... }, the launch result comes back from the helper unchanged. Each test then becomes val activity = launchToTheUpdateDialog(). I'm not folding clickDialogButton into the helper. The third test never presses OK before it shows its own message, and the second grabs ShadowDialog.getLatestDialog() before clicking. A helper that also clicked would fit only one of the three.

The order stays the same: version set, then launch, then idle with the same label and predicate. Every assertion stays the same, so each test should pass exactly as it did before. The other tests in the class don't use this setup as far as I can tell, so nothing else needs to change. No new test is needed either, because the three refactored tests are what check the helper.